The static helper methods in LinkFollowingExternalSyntheticApiModelOutline0 take parameters with meaningless one-letter names like z, i and str. That makes the forwarding wrappers hard to read and hard to call correctly. An IDE hint or a Kotlin named-argument call shows "i" where it should say what the value is, whether a color or autofill flags. I'd like every parameter to carry a name that says what it means. Names should follow the framework methods each helper forwards to. Behaviour and signatures (types, order, nullability) must not change, so existing callers keep working.

Each @JvmStatic function in this object is a thin pass-through. setKeyboardNavigationCluster forwards a Boolean to AppBarLayout. The two shadow-color setters forward an Int to BottomAppBar. setDefaultFocusHighlightEnabled forwards a Boolean to NavigationBarItemView. The two autofill methods forward a nullable ViewStructure and an Int to TextInputLayout. newFileSystemException wraps a nullable String in a FileSystemException. None of them does anything beyond forwarding. The only problem is that the parameters are named z, i and str, so the type is the only hint at meaning. An Int could be anything, and the two autofill Ints look just like the color Ints.

I'll rename the parameters to match what the underlying methods expect. The Booleans become isCluster and enabled. The shadow Ints become color. The autofill Ints become flags. The FileSystemException argument becomes file, since the existing comment already says the string is the file path and may be null. The comments stay as they are. They still hold, and the one about a null ViewStructure being passed straight through explains a real behaviour. I'll also keep the ViewStructure? and String? nullability exactly as it is.

Renaming is the lightest fix. I thought about adding KDoc to each function instead. But the names themselves are what show up in IDE hints and named-argument calls, so better names carry the meaning with less text. Parameter names do not affect the JVM signature, so Java callers are unaffected. Kotlin callers that use positional arguments are also unaffected. Kotlin callers that passed named arguments such as i = would break. That seems unlikely with names like these, but I still need to search the project for named-argument uses of these functions before renaming.

Nothing else in the file needs to change. Tests only have to confirm that the forwarding is unchanged. Each setter should pass its value through to the view. onProvideAutofillStructure should still accept a null structure and hand it to TextInputLayout. newFileSystemException should produce an exception whose file equals the given string, including null. If existing tests already cover this, they should keep passing without edits.